Device template classes pass bare integers like 3 and 2 to ISetting.init as the applicability/visibility state. A reader cannot tell what these numbers mean, and a mistyped value goes unnoticed. The calls should state the intended state by name, with behaviour unchanged.

In the TDS_400_R1_2 static setup, the advanced queue management and account logging option settings are initialised with their yes/no value domains and the literal 3. Elsewhere the same literal appears for ordinary visible settings, and 2 for settings such as pen mode or media weight that apply but stay hidden. ISetting already has named constants for these states: APPLICABLE_AND_VISIBLE and APPLICABLE_BUT_NOT_VISIBLE. So I swap the literal for the matching constant. That keeps the value identical and the intent readable, and I don't need a new enum or a signature change on init.

This file already refers to ISetting, so it needs no new import. Other device classes that don't import it yet will need one. I still need to confirm that APPLICABLE_AND_VISIBLE really equals 3, or each call site changes meaning. A test should check that both option settings come out applicable and visible with the same value domains as before.